Our null checks currently go through an unclearly named helper, io.grpc.okhttp.internal.a_2, whose methods p and o say nothing about what they do. This holds in TransportationClickListener and many other classes. Parameter and expression null checks should use the standard Kotlin intrinsics so the intent is readable and the code no longer depends on an unrelated gRPC internal package.

In the click listener, both switch branches call a_2.p on the adapter with "this$0" and a_2.o on the item with "item". Only then do they invoke adapter.getOnItemClick(). Judging by how they are used everywhere, p is a parameter null check and o is an expression-value null check. I'll map them that way: p becomes Intrinsics.checkNotNullParameter and o becomes Intrinsics.checkNotNullExpressionValue. The message strings and the call order stay exactly as they are. The comment says the checks run before invoke, and that has to remain true.

I use fully qualified names here, as the other files that already use qualified a_2 calls do. The files that import a_2 need that import swapped for kotlin.jvm.internal.Intrinsics. A test should confirm that a null adapter or a null item still throws before the callback runs, and that the non-null path still calls onItemClick with the item.